The fields that the fragment injectors fill on QuadeVelClosedFragment are named inconsistently across injectors: the injector map and the alert repository go under different names than in the other fragments. The fragments and their injectors should share one set of field names, so injection code reads the same everywhere and keeps compiling as the fragment classes converge.

Right now this injector casts the ComponentCallbacks to QuadeVelClosedFragment and writes the result of dependency.buildProviderMap() into injectorMap and the result of component.createAlertRepository() into alertRepository. Alongside these it sets baseViewModelFactory, sessionManager, repositoryCoordinator and an alertPresenter built from a separate createAlertRepository() call. The sibling injectors for this and other fragments now write to alertSource, and all but one of them to androidInjector, so the old names here no longer match. I rename only those two targets and leave every value source, the call order and the cast untouched. I don't want a second, aliased field, because that would keep two names for one dependency.

The comment above alertPresenter still refers to the alertRepository field. It should say alertSource so it doesn't point at a name that no longer exists. I also need to check that the type of androidInjector on the fragment accepts what buildProviderMap returns. Any other injectors or readers of the old field names probably need the same rename. A test should inject a QuadeVelClosedFragment and assert that androidInjector, alertSource and alertPresenter are all set. It should also check that a non-matching type still throws ClassCastException.